The frequency generator does not loop the whole tone it builds. The static audio track takes its size from a separate buffer size, not from the tone data. The loop region also covers only part of that data. This can cut the waveform short or leave a seam in a tone that should be steady. The full generated buffer should be held and looped continuously until playback stops.

Right now the AudioTrack is built in MODE_STATIC with `bufferSize`. In static mode that value caps how much data the track can hold, so the whole of `pcmBuffer` may not fit. `setLoopPoints` then ends the loop at `pcmBuffer.length / 4` frames, which treats each frame as 4 bytes, as if the audio were 16-bit stereo. The track is meant to be mono 16-bit, so a frame is 2 bytes. The loop therefore spans only half the generated samples. Unless that half holds a whole number of periods, each repeat jumps to the start in mid-cycle. The channel mask value passed to the format builder is unclear, so I'll confirm it really gives mono.

I'll size the track from `pcmBuffer.length` and set the loop end to `pcmBuffer.length / 2`. The end frame then equals the track's frame count, which `setLoopPoints` accepts. I could instead shrink the data to fit `bufferSize`, but that changes the tone, so I won't. Repeated calls rewrite the data into the existing track. I still need to check whether `pcmBuffer` can change length after the track is created. An empty or odd-length buffer would also break the loop bounds. A test should pin down that the loop end equals half the byte length and that the track is created with the buffer's full length.